Several data-access classes assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern as noise. The goal is to return the value directly, with no change in behaviour, so the loaders read cleaner and the warnings stop.

In ComplexStageApproverDB, two nested loader classes each define a load(AppContext, List<String>) method. One calls loadApproversByApproverIDs and stores the resulting Map<String, List<ComplexStageApprover>> in a local named result. The other calls loadApproversByFwApproverId and stores the resulting Map<String, ComplexStageApprover> the same way. Each method then just returns result. The local is never read again or changed, so it adds nothing. I want each method to return the call directly. The call, the argument order, the declared throws Exception and the returned map all stay the same, so callers see no difference.

I'm doing the same cleanup in the other DB classes, where a boolean or Pair gets the same treatment. I'm not touching the Ids parameter name or the loader structure, because that would be a separate change. No new test is needed. The existing loader tests, if there are any, should still pass, and the key property to check is that the maps returned for a given set of IDs are the same as before.